Pie chart slices in the statistics screen are built by converting each map value to a string and parsing it back into a float, and by calling toString on keys that are already strings. The code should pass the values and labels straight through, with no change to what the chart shows.

In setPieChartData the map is typed Map<String, Float>. Each PieEntry still does Float.valueOf(entry.getValue().toString()) and entry.getKey().toString(). That round trip adds nothing. The value is already a Float and unboxes straight into the PieEntry float argument, and the key is already a String. I pass entry.getValue() and entry.getKey() directly. The same cleanup belongs in the matching setPieChartData of the bill fragment, which also gets proper generics on its iterator entry. It fits alongside the other redundant Double.valueOf and toString calls being dropped elsewhere.

The null-value behaviour stays as it is. Unboxing a null Float throws NullPointerException, just as calling toString on it did, so I only shorten the comment that describes this and leave the throw in place. A null key now reaches PieEntry as a null label instead of throwing. That is probably harmless, but the map's producers need a look. A test should check that slice values and labels match the map entries exactly, including fractional values.